ErrowKnowledgePointView, like many classes in the app, cannot be swapped out by the runtime hotfix mechanism: a patched version shipped later is refused or fails when loaded. It should be patchable like other classes, without any visible change in how the view behaves.

Today the ErrowKnowledgePointView(Context) constructor only sets orientation and gravity and builds its TextView. Every class it refers to is a framework class or one bundled alongside it. On Dalvik that probably lets the installer mark the class as pre-verified. A replacement loaded from a patch dex then trips the cross-dex check. The usual cure is to give the class a direct reference to a class that lives in a separate dex, here com.nd.sdp.imapp.fix.Hack. I am applying the same guarded reference across many classes, including the enums and the private utility constructors.

I guard it with `if (Boolean.FALSE)` and not `if (false)`. The unboxed Boolean is not a compile-time constant, so javac keeps the branch and the reference to Hack.class. The branch never runs, so nothing prints. One reference anywhere in the class is enough, so the other constructors, if there are any, need nothing.

A test should check that the view still lays out the same and that no output appears. It should also check that a patched copy of the class loads without a verification error.